The spot (现货) order history query handles MException and IOException in two separate catch blocks that log and alert in exactly the same way. I want this duplication removed so the two failures keep behaving the same and can't drift apart when someone edits one block later.

Right now the query block ends with ccsOrderHisService.query(pageCcs). It catches MException and IOException separately. Each handler logs "现货查询" plus the message with the exception attached. Each then posts an ERROR alert with the same text through Platform.runLater, so the alert shows on the FX thread no matter which thread ran the query. The bodies are identical, and the comment about runLater sits only on the first one.

I'll fold them into a single multi-catch of MException | IOException and keep the existing body and comment. This only works if neither type is a subclass of the other, which the compiler will enforce. Since e stays effectively final in a multi-catch, the lambda capturing it is still fine. Nothing else in the method has to change. A test should check that each exception type still produces one error log and one ERROR alert with the "现货查询" prefix, posted through runLater.